Several Robolectric job tests each carry their own private copy of the same helper, which reads the toast text by pulling ToastMgr's static `_tv` field through reflection. The duplication is noise, and any change to how ToastMgr holds its text would have to be fixed in every copy. The tests should read the current toast text from one shared place.

Right now McSubsystemJobTest, like OfficialJobTest, ItemJobTest, HaremJobTest, WorldJobTest and VipJobTest, defines a private static `toast()` helper. It gets ToastMgr's `_tv` TextView through ReflectionHelpers.getStaticField and returns its text, or an empty string when the field is null. HaremJobTest also reads `_tv` directly in one spot and calls getText on it with no null check. All of these tests already go through GameHarness, so I will put a static `toast()` there and have every call site use `GameHarness.toast()`. A shared base class would be the other option, but these tests don't extend anything, and a static on the harness is the smaller step.

The shared helper has to keep the empty-string fallback. The `h.until` polls depend on it to keep waiting while no toast has appeared, not to fail on a null. Once the helper moves, McSubsystemJobTest no longer needs its ToastMgr and ReflectionHelpers imports. HaremJobTest and VipJobTest still use ReflectionHelpers for MsgDialog, so that import stays in those two files. VipJobTest also has a duplicated `@GraphicsMode` annotation that I'll remove while I'm there. The existing assertions on the levy text keep behaving exactly as before, so they serve as the check.